The settings adapter still relies on a click helper imported from the download settings package and on a standalone RTL check. Settings code should use the shared view-click utility and the locale's own RTL check, so that it no longer depends on download-specific code.

Today the non-header, non-kids holder binds its root with setClickListener, imported from download.settings. That makes the profile settings adapter depend on another feature's package just to attach a click handler. The KIDS_MODE branch calls isRtl(locale) on Locale.getDefault() to decide whether to force TEXT_DIRECTION_RTL on swToggle. Other screens in this round are being moved onto shared components, so I want this adapter to use the common onClick from viewclicks and an isRtl() extension on Locale. I am not copying the download helper locally. That would only duplicate it.

The behaviour has to stay the same. The exhaustive when over settingType still sends each type other than HEADER and KIDS_MODE to its listener callback. RTL still changes the direction only for KIDS_MODE. I still need to check that onClick adds no debouncing that would change how taps are handled. I also need to check that the extension gives the same result as the old function for RTL locales. A test should pin two things: an RTL default locale sets the toggle's direction to RTL, and each clickable type calls exactly one listener method.